The download service leaks its status broadcast receiver when it is destroyed, so it keeps reacting to broadcasts after the service is gone. Removing a task and its file also ignores failures entirely. Both should be handled cleanly so the service tears down fully and errors are not silently lost.

Right now onDestroy calls pauseActiveDownloads and then super.onDestroy, but statusReceiver stays registered with broadcastManager. A destroyed service whose receiver is still registered leaks the service instance and can keep reacting to status broadcasts on stale state. I'll unregister it in onDestroy after pausing downloads, since pausing may still rely on the repository and maps, and before super.onDestroy. I still need to check where statusReceiver gets registered, probably onCreate, to confirm it is always registered by the time onDestroy runs. Otherwise unregistering could throw.

Separately, removeTaskAndFile is subscribed with a bare subscribe(). In RxJava 1 an error with no onError handler goes to the default path, which is probably an OnErrorNotImplementedException. I'll pass an ErrorSubscriber, call super.onError, and add a verbose log of the message. A test should check that a failing removal does not crash, and that no receiver stays registered after onDestroy.